RuralSpecialProductActivity no longer compiles against the current presenter and search-type APIs. It still calls the old setter-style accessors to attach its view and to read the rural-special search type. It needs to build again and behave exactly as before: view binding after injection, and the same searchType extra passed to the goods screen.

Right now injectComponent attaches the activity to the presenter by calling mPresenter.setMView(this). The item click handler puts SearchType.RURAL_SPECIAL.getType() into the "searchType" extra. Both look like Java-style getter/setter calls. The presenter's view and the enum's type now probably resolve as Kotlin properties, so those explicit accessor calls no longer fit. The fix in this file is to use property syntax instead: mPresenter.mView = this, and SearchType.RURAL_SPECIAL.type. Adding wrapper functions to keep the old names would only hide the mismatch, and other activities and fragments are moving to the same form anyway.

The attach must still happen right after the Dagger inject call, because that is what fills mPresenter. Related call sites elsewhere need the same treatment. Examples are renamed named arguments for RouteUtils.searchActivity, TemplateUtils.createView and AddCartParameter, plus the changed createEmptyView arity. Those still need checking wherever else they appear. A test should confirm that the presenter's view is this activity after injection, and that the started intent carries the same searchType value as before.